The input dialog's view binding looks up its label, hint and input views through an id holder, app.res.Id. That holder is separate from the app's generated resource class. These lookups should resolve against the app's own generated resources, which the project is moving to consolidate on.

Right now InputDialogBinding.bind reads input_dialog_label_text, input_dialog_hint_text and input_dialog_input_edit from app.res.Id. It hands each id to b_2.a, casts the result to TextView or EditText, and chains null checks. The same move is underway in the other dialogs and popups. Their layout and style references are switching from holders such as res.LayoutIds, ThemeRes and ResourceIdsPrimary to com.MelnoVel.app.R. This binding should follow, or it keeps depending on an extra id source that can drift from the real resources.

The fix is narrow. I swap the import for com.MelnoVel.app.R and point the three lookups at R.id. The cast and null-check flow stays exactly as it is. One edge case needs care: the view under input_dialog_input_edit must still be an EditText, because the cast fails rather than reporting a missing view. I still need to confirm that these three ids exist under R.id. A test should inflate the dialog layout and check that bind finds all three views.